Two tests in HomeTest take shortcuts that let real bugs slip through. The campaign page test builds a Campaign from the backend row by hand and passes it straight to NewCampaignDetail. It never checks that a user can actually reach that page from the activities tab, or that the campaign handed over there is usable. The profile test only checks that tapping the activities row opens Fragment_MyActivities, not whose history it shows. The tests should follow the real navigation path and confirm that the history screen is given the logged-in user.

Right now aCampaignsPageListsItsActivitiesAndSharesTheCampaign builds its own Campaign. It uses a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format, reads backend.find("campaigns", "Id", "1"), and puts the result into an Intent for NewCampaignDetail. That skips everything the app does between the home tabs and the campaign page. If the slider on the activities tab serialised the campaign differently, or lost a field, or the click target never started the page, this test would still pass. I want the intent the app itself produces.

So I start MainActivity with the "tab" extra set to R.id.navigation_activities and find activitiesListGridRV. I wait until the view holder at adapter position 1 exists, because that row holds the nested campaignsListSlideRV. Then I wait for the slider to get children and click the name view of its first item. The activity started from main, taken through shadowOf(main).getNextStartedActivity(), is what I build NewCampaignDetail from. The rest of the test can stay as it is. Both waits are needed because the lists fill asynchronously: the outer row may not be bound yet, and the inner slider may still be empty. Reading findViewHolderForAdapterPosition(1) twice is fine once the first await has passed. The GsonBuilder and Campaign imports become unused, and the User import is needed for the profile check.

In the profile test, tapping activitiesRL currently only asserts the class name of the started activity. Fragment_MyActivities probably loads history for whoever is in its "user" extra. A missing or wrong user would show someone else's history, or nothing at all. I keep the started intent and also assert that its serializable "user" extra is a User with userId "1". That pins the handoff without depending on how the history screen renders. Other test classes are being tightened the same way, by following through to the screen a tap opens.